First-time users are not always sent to onboarding at launch. When the stored "has onboarded" flag reads false before the navigation graph is ready, the redirect never takes place and the user lands on the main screen instead. First-run users should reliably see onboarding.

Right now the LaunchedEffect keys only on hasOnboarded. It navigates to "onboarding" when the flag is explicitly false and currentRoute is not "onboarding". The NavHost sets its graph when the Scaffold lays out its content, and that can happen after the stored flag has been read. So the effect fires while there is no graph and no current route, and the navigate call probably fails or does nothing. The effect does not run again, because hasOnboarded does not change a second time. A null route also passes the != "onboarding" check, which lets the early call happen at all.

I will add a second key, currentRoute != null, so the effect runs again once the graph produces a route. I will also require a non-null route before navigating. Keying on the boolean rather than on currentRoute itself means the effect does not restart on every route change. The existing check still prevents a second onboarding entry. A test should launch with the flag set to false and wait for the onboarding text, and it should confirm the tab bar is absent.